Several activities compare a failed response's status code against a bare literal 201, which the server uses to mean "no (more) data". This magic number is scattered and unexplained. We want these checks to refer to one shared, named meaning so they stay consistent and readable.

In EngagementDetailActivity's failure handler, the case for SOCOTS_QUERY_ENGAGEMENT_DETAIL checks whether getStatusCode() equals 201. If it does, it toasts "未查询到相关数据", and otherwise it toasts "查询失败". The same literal 201 shows up in the friends list, bind history, personal path and service station screens. Each one except the service station screen only has a comment to explain that 201 means no more data. I'll replace each literal with StatusCode.NOT_MORE_DATA from the http package and add the import in each file. That puts the meaning in one place instead of relying on comments. The constant needs to exist with value 201, and I should confirm that.

I'm not changing enums or the response entity. Comparing an int against a named constant keeps the behaviour exactly as it is. The ServerStationActivity case has a second, duplicate check that can never be reached after the early return. I'm leaving that logic alone and only renaming the literal there. A test should check that a 201 failure still produces the "no data" toast and that any other code still produces "查询失败".